The mapper and several neighbouring classes call the Kotlin runtime through unclear short names such as `g.e0.c.i_2` with methods `e` and `d`. This makes the null checks and helper types hard to read and hard to match to the real library. They should use the standard Kotlin runtime names so readers can recognise what each call does.

In the note document mapper, `toNote` and `toEntity` each begin by passing their argument and the name "from" to `i_2.e`. That call acts as a non-null parameter check. Only its name hides this. Elsewhere `i_2.d` plays the role of an expression-value check after `getString`. The `j_2`/`h_2` bases, the `l`/`p` interfaces and `n.b` line up with Lambda, FunctionReferenceImpl, Function1/Function2 and Reflection. The Koin factories use `j.b.c.m.a`/`j.b.c.j.a`, which correspond to Scope and ParametersHolder, and their `h` method becomes `invoke`.

I am only renaming to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message strings stay the same, so exception text stays the same, and nothing changes at runtime. I leave the Note and NoteDocument constructor calls and their bitmask arguments untouched. Every other file that imports the short names needs the same swap, or the build breaks. Existing mapper tests should keep passing, and a check that a null argument still throws, naming "from", is worth pinning down.